When the gallery opens before storage permission is granted, it shows no photos and does not recover once the user grants access. Folders and thumbnails should load as soon as permission arrives, without the user having to reopen the screen, and a regression test should cover this.

The tests build a gallery with the gallery(slots(n)) helper and wait for thumbnails. They probably assume storage access is already granted, so nothing checks what happens when the activity starts without it. PhotoLoader caches its results in PhotoLoader.allPhotos. If a denied load leaves that cache empty and nothing reloads when permission comes in, the user sees an empty gallery. Since this is only a test file, any matching fix in GalleryActivity or PhotoLoader still needs a look to confirm that onRequestPermissionsResult starts a fresh load.

The test I want denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clears the PhotoLoader cache so earlier tests cannot leak photos into this one. It opens the gallery and captures the permission request it makes. After a short idle, it asserts that allPhotos is still empty, which proves nothing loads while access is denied. It then grants the permissions and calls onRequestPermissionsResult with all-zero results, since zero means granted. Finally it waits for three thumbnails and checks that the folder RecyclerView's adapter reports three items.